Several UI callbacks hold their Compose state in objects whose types have unclear names, such as h2.z0_2, h2.d1_2 and h2.e1_2. They read and write that state through equally unclear methods like e(), f() and A(). One callback branch also reaches into the recomposer's own shutdown bookkeeping, which the app has no business handling. The code is hard to read and checks nothing against the real runtime API.

These callbacks should work through the public Compose runtime and AndroidX interfaces and keep the same behaviour. Library-internal lifecycle handling should be left to the library.

This callback dispatches on `kind` and casts `receiver`, `captured` and the argument to fixed types. Several branches use state holders with unclear names. Case 18 treats a `h2.r2_2` as a readable value and a `h2.z0_2` as a writable one. Case 23 reads hue and saturation from `h2.d1_2` through `e()`. Case 24 writes a clamped fraction through `f()`. Case 25 reads and writes an int holder, `h2.e1_2`. Case 26 calls `A(obj)` on a `h2.y_2` and then forwards the value to the renderer if one is present. Case 13 calls `l()` on a `j2.e_2` held in `state.T`. From their use, these are probably state, float state, int state, a controlled composition and a mutable vector. I am mapping each one to that public interface: `getFloatValue`/`setFloatValue`, `getIntValue`/`setIntValue`, `recordWriteOf` and `remove`. The casts then state what the code depends on, and the compiler checks those calls.

Case 27 is different. It locks `callWhenDisposed.b`, and when both throwables are non-null it attaches the second to the first as suppressed, unless the second is a `CancellationException`. It always stores the first in `d` and moves the state to `ShutDown`. This is the recomposer's runner-job completion logic, and it touches private fields of a library object. I could rewrite it against some public type, but no public API exposes those fields. Keeping it would mean imitating library internals that can change underneath us. I am dropping the branch instead. Once it is gone, kind 27 falls through to the default branch, and I will update the header comment to say so. The `CancellationException` and `ExceptionsKt` imports were used only there, so they go as well. I still need to check whether anything constructs this callback with kind 27. If something does, it will now get the default behaviour.

Cases 18 and 22 need some care. In case 22, the captured value is cast to `MutableState` but only read, so I am declaring it as `State`, which matches what the old code did with `h2.r2_2`. In case 18 the receiver is only read through `getValue()`, so `State` is enough there too. Case 25 still runs two sets on the int state: first 0 or 1 for the left or right half, then adding 2 for the bottom half. The read in between has to return the value that was just written, so the order must stay the same.

The same cleanup is needed in the other callback classes. `ActionDispatcher`, `AsyncActionLambda` and `ActionRunner` cast to `h2.z0_2`/`h2.r2_2` for email, code, SSID and password state, and they should use `MutableState`/`State` too. `ActionRunner` also calls `a(...)` on two permission launchers, which should become `ActivityResultLauncher.launch` with the same permission strings. Other holders of these values probably need the same treatment. I will search the project for the remaining casts.

This is a renaming of types and methods, not a change in logic. Except for case 27, each branch should produce exactly the same result. The float arithmetic in case 23 and the clamp in case 24 stay as they are.

Tests should pin down the following. Case 24 stores a value clamped to 0 to 1 from the x position divided by the node width. Case 25 gives quadrant 2 for (30, 80) in a 100 x 100 node, and with a width of 101 it splits at 50. Case 26 records the write even when the renderer is null and forwards to the renderer only when it is non-null. Case 13 removes the previous value from the vector. A kind-27 callback now takes the default branch.